Editing an existing booking only lets the user change its date and its start and end times. The price and description cannot be changed, because both are always copied from the booking as it was received. The same holds for post bookings. Editing a booking that was opened from a notification is also broken. It takes the booking id from the booking response, which is probably absent in that path, so the save fails or goes to the wrong booking. Users need to edit price and description along with the schedule, and saving from a notification should update the right booking.

When validateDetails passes its checks, it fills eventBooking from newBookingResponse. That includes price and description, so anything typed on the screen for those fields is thrown away. The branch that dispatches the save has two paths. When newBookingResponse and newBooking are present, it uses the response's eventBookingId. In the notification path it still dereferences newBookingResponse?.eventBooking?.eventBookingId!!. When the screen is opened from a notification, that response is likely null, so the forced unwrap crashes or the save targets the wrong booking. notificationResponse carries bookingId alongside typeOfBooking, and that is the id this path should use.

I'll read price from binding.etPrice and description from binding.etDescription. Price goes through toDoubleOrNull. An empty or unparsable entry then falls back to the received price, so it does not throw. Description is taken straight from its field. An empty field therefore clears it, and I accept that because the user can see the field and emptied it on purpose. I'm not adding validation for price. Falling back to the old value is gentler than blocking the save. The fields probably need to be pre-filled from the booking in setDetails, or the description would be wiped whenever the user only changes the date. Those layout and setDetails parts still need a check. The header comment and the inline comment should also be updated, since they currently say only the schedule can change.

PostEditBookingFragment has the same copy pattern and the same wrong id in its notification path, so it gets the matching fix with postbooking and postBookingId. The booking UI test should type a price of 80 and the description "Edited" on the edit screen. It should then submit and wait for the success screen. Finally it should fetch the booking and assert the new date, price 80.0 and description "Edited", for both the post and event booking types.